On the add-baseline screen, backing out of the camera without taking a photo still runs the photo-handling path. It reads whatever the temp image file holds, possibly a stale or missing image, instead of leaving the current image as it was. Cancelling the camera should change nothing.

In onActivityResult, AddBaselineFragment switches on requestCode alone. Before the switch it calls getTempFile(getActivity()), and for request 0 it then loads a bitmap from that file through MediaStore.Images.Media.getBitmap. It never looks at resultCode, so a cancelled capture takes the same path as a real one. The temp file probably still holds an earlier capture or doesn't exist yet. That means the view either shows an old photo or throws, and the exception is only logged. The simplest fix is to check for Activity.RESULT_OK at the top of case 0 and break when it isn't OK. That leaves any existing image untouched and needs an Activity import. I'm not putting the guard before the switch, because other request codes may need their own handling of the result code.

A test should cover three cases. Cancelling before any capture leaves the image empty with no exception logged. Cancelling after a successful capture keeps the earlier photo. RESULT_OK still loads the new bitmap as before.